CollapsingHeightState no longer builds against the collapsing-bar state contract it implements. That contract now exposes max height, min height, collapsed fraction and the nested scroll connection as getter functions, not properties. The class must match it again without changing behaviour or saved-state keys.

Right now CollapsingHeightState overrides maxHeightPx, minHeightPx, collapsedFraction and nestedScrollConnection as Kotlin properties with getters. Those return expandedHeight, collapsedHeight, collapsedFractionState.floatValue and the state itself. The contract probably declares these as functions now, and a property cannot override a function. Keeping the properties and adding JVM name tricks would not make them overrides, so I am turning each one into a function override: getMaxHeightPx, getMinHeightPx, getCollapsedFraction and getNestedScrollConnection. The bodies stay the same, so the behaviour does not change.

The stateSaver inside the class also reads state.maxHeightPx and state.minHeightPx, so it has to call the new getters. The "expandedHeight" and "collapsedHeight" map keys must stay exactly as they are so bundles saved earlier still restore. CollapsingHeaderState needs the same conversion, including its Saver. Any other callers that read these as properties still need a look. A test should round-trip the saver and check that heights, scrollability and offset come back unchanged. It should also check that getNestedScrollConnection returns the state instance itself.